The code that opens files and picks thumbnails passes bare integer type codes such as 9 for a photo, 7 for music, 10 for video and 6 for an APK. Explanatory comments are scattered beside them. Readers have to memorise what each number means, and the call sites can drift apart. The type codes should be referred to by readable, named values everywhere, with no change in behaviour.

ImagePreviewListener calls FileOpener.openFile with a literal 9, and its Javadoc even says it passes "the same 9" as the photo grid preview. PhotoGridAdapter, the two PhotoClickListener classes, MusicAdapter, FileListAdapter, HistoryAdapter and TransRecyclerAdapter use the same style of magic numbers in calls and switch cases. The meaning lives only in comments like "type code 6 is an apk archive". I want named constants on FileTypes, which already owns getTypeCode, so the names sit next to the code that produces the values: TYPE_PHOTO, TYPE_MUSIC, TYPE_VIDEO and TYPE_APK. A separate enum would force changes to the int-based FileOpener signature and to switch statements, which is more churn than a rename is worth.

The constants must be compile-time ints, because HistoryAdapter and TransRecyclerAdapter use them as case labels. They must keep exactly the old values so behaviour is unchanged. In this file I import FileTypes, replace the 9 and reword the Javadoc. TransRecyclerAdapter still passes a bare 6 to buildIconOptions, so that call still needs a look. A test could assert that the constants equal 9, 7, 10 and 6, and that getTypeCode for an image path returns TYPE_PHOTO.